In the issue loading code, the private helper that resolves where the encrypted local copy of an issue's metadata lives is called `extractHedline`. That name does not describe what it does and reads like a typo. Anyone reading `readFolioXml` has to open the helper to see that it only builds a file location. It should carry a name that says it returns the encrypted file for a URL. Behaviour must not change.

`readFolioXml` takes the issue's metadata URL and asks `extractHedline` for a `File`. If that file exists, it decrypts it to a string and parses from memory. Otherwise, when the network is available, it force-refreshes the file through `fileLoader` and copies the result to the same location. When offline, it falls back to the issue's stored file path. The helper builds a `File` from `fileLoader.getEncryptedFilePath(issue, url)` and creates the parent directories if they are missing. So it neither extracts anything nor has any clear tie to "hedline". The name, and the local variable `hlFile` derived from it, hide what the code is doing.

I'll rename the method to `getEncryptedFile` and the local to `encryptedFile`, which matches the variable name already used inside the helper. I'll also update the second call site in the network branch. I'm keeping the method private and its body untouched, so the directory-creation side effect stays as it is. A pure rename of a private method can't affect other callers in the project. The existing read paths (decrypt from the local copy, refresh when online, fall back when offline) are the behaviour that must stay the same.